The profile screen can get stuck or lose a camera picture. When a profile request or document upload fails, or its reply cannot be parsed, the progress dialog stays up over the screen. Taking a picture with the camera often fails too. If the phone already has an empty camera folder, the picture has nowhere to go. On newer Android versions the storage permission is only asked for after the camera returns. If the screen is recreated while the camera is open, for example by rotating the phone, the returned picture is not found. Failed requests should close their dialogs, and a camera picture should reliably upload.

Several of the screen's network callbacks only clean up on success. In the request that fills the profile, a JSONException shows a toast but never closes `progress`, and `onFailure` is empty. The upload's `onFailure` only logs and leaves `progressDialog` showing. Whatever the backend refuses, the user faces a spinner that never goes away. I'll dismiss `progress` in a finally around the parsing, so both the success path and the catch close it. I'll also dismiss `progress` in `onFailure`, and `progressDialog` in the upload's failure callback. Calling dismiss on a dialog that is already closed is harmless.

The camera path has three problems. First, after making `exportDir` when it is missing, the code calls `exportDir.delete()` when the folder already exists. On an empty existing folder that delete succeeds, so the camera is pointed at a file inside a directory that is gone. I'll simply drop that else branch. Second, storage permissions are only requested in `onActivityResult`, and that request does not block, so the decoding runs before the user answers. On API 23 and above, I'll check WRITE_EXTERNAL_STORAGE before building the capture intent. If it is missing, I'll request write and read access and return. The camera then opens on the next tap. Chaining the launch from the permission callback would be smoother, but tapping again keeps the flow simple. I'll leave the older check in `onActivityResult` and adjust its comment to say the camera path has already asked. Third, `file` is just a field. If the activity is recreated while the camera app is in front, the new instance has a null `file` and cannot find the picture. I'll save it as a Serializable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This happens before anything else that might use it.

Edge cases: when permission is refused, the user just stays on the profile and no camera starts. The capture name still comes from the customer ID, so repeated captures overwrite the same file, which is fine. Restoring when no capture was pending just gives back null.

Tests should cover a few things. A profile whose backend lists are refused should end with no dialog still showing and the profile name still filled in. A camera capture with an already existing, empty DCIM/Camera folder should first start a permission request that includes WRITE_EXTERNAL_STORAGE. After the grant, a second tap should open the camera, and the picture should upload and be listed. Building the activity through an ActivityController should let the test recreate it around the camera result.